The report screens build their warning dialogs by passing a bare number, 3, as the SweetAlertDialog type. A reader cannot tell from the call what kind of dialog it is, and the numbers are easy to get wrong when copied between screens. The dialog type should read as what it is, so the alert behaviour is clear and stays the same across the report activities.

In this refund report activity, four places build a SweetAlertDialog with the literal 3 as its type. One is the offline branch, which first stops the swipeRefresh spinner and then shows the network_conn message. The other three are in the result handler: code "1" and code "ERROR" show the server's message, and any other code shows the generic server string. All four use the oops title. The 3 is a magic number. It probably stands for the library's warning type, but nothing at the call site says so. I will use SweetAlertDialog.WARNING_TYPE at each of these sites. This keeps the same visual type, assuming the constant really equals 3, which is worth confirming against the library once. It also lets the compiler check the reference. I will leave the dialog text and the branching on code exactly as they are.

The same pattern appears in the purchase, mall order, last transactions and commission activities, and I will change those the same way. DailyActivity also uses a literal 1 on its status "1" branch. I will map that to ERROR_TYPE rather than turn it into a warning, so its current look is kept. Other files probably pass literals too and need a search. There is little to test: at most, a check that the offline path still shows a warning-type dialog.